Toast calls across the app pass the display duration as a bare literal 0. One example is al.a(error.toString(), 0) in the user info presenter's error handlers. A reader cannot tell that 0 means a short toast without knowing the platform constants, and a mistyped number would slip through review. I want every such call to say what it means by naming the short duration. Toasts must look and behave exactly as they do now, across the user info presenters and the other screens that show toasts.

In UserInfoPresenter, the error handlers for getProfileInfo, getProfileAlbum, getMatchUserInfo and getMatchUserAnalysis each call al.a(error.toString(), 0). A failed match result also shows its message through al.a(matchResult.message, 0). The second argument is probably a toast duration, since it is the same value as Toast.LENGTH_SHORT. The name al.a is unclear and gives no hint of what that 0 means, which is the real readability problem here.

Renaming or wrapping al would touch its callers everywhere and is a larger change than needed. The lowest-risk move is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast. The compiled value stays the same, so behaviour cannot shift. The surrounding logic stays as it is: the view.showUserAlbums(null) and view.showUserInfoMatch(null) fallbacks, and the TextUtils.isEmpty guard on the message. I should not take the chance to add detach checks or reorder calls, because that mixes a behaviour change into a cosmetic one.

The same literal appears in many other places. These include UserInfoDetailEditPresenter, SaveListener, GuideViewProvider, UserCenterHeaderView, TransformListFragment, FollowUsersFragment, UserModifyNameFragment, ReleaseForwardPostActivity and probably more. Some call the resource-id overload, such as al.a(R.string.s_enter_room_success, 0). All of them should get the same treatment so the convention is uniform, and a search for al.a calls ending in ", 0)" should help find the rest. There is nothing meaningful for a test to pin down beyond the build compiling and toasts still appearing briefly. If anything, a lint or grep check could guard against new bare literals creeping back in.